The player plugin gives the player builder its bandwidth meter through a class called `hd0`. That name says nothing about what the class does, so anyone reading the player setup has to go look at it. The holder should have a name that says it supplies a fixed value, and player creation should behave exactly as before.

Today, `DoopWatchPlayerPlugin` builds the player in two branches. One branch uses the media store's context and media source factory, the other uses the plugin's context. Both branches check `builder.x` and then set `builder.g` to `new hd0(3, factoryBandwidthMeter)`. The field `g` on `nw0` is typed as `hd0`. It is unclear what the 3 means, but in this role it hands back the bandwidth meter it was built with. I am adding a `ConstantSupplier` class in the same package, with the same `(int kind, Object value)` constructor and a `get()` that returns the value.

I am not touching behaviour. I keep the kind argument 3 and leave the rest of the builder calls in both branches as they are. Besides the plugin's import and the two constructor calls, the field type on `nw0` has to change. Any other users of `hd0` probably need checking; I haven't looked at them yet. A test should build a player through both branches and confirm the supplier returns `factoryBandwidthMeter`.